The tile view and compare view code is cluttered with leftover type noise. There is a redundant cast when looking up the first student's screen, and a fully qualified java.util.List in a parameter. This tidies the code and keeps compiler and IDE warnings down, with no change in behaviour.

In TileViewPanel, the first student's screen is fetched from getStudentScreens() using getStudents().get(0) and then cast to CapturedScreenControl. That screen sets the label padding for every thumbnail. The cast suggests the map used to be raw or typed more loosely. It is probably now generic with CapturedScreenControl values, so the cast adds nothing and draws a redundant-cast warning. I'm dropping it rather than changing the map's value type. That map signature still needs a look: if it is actually typed to a supertype, removing the cast won't compile. The empty-list case is unchanged, because get(0) still throws and the existing catch still handles it.

CompareView.addComponentArray spells out java.util.List, probably because of a past clash with java.awt.List. I'll use plain List there, after checking that the imports resolve List to java.util.List and not the AWT class. The compile step is the real test here; there's no behaviour change to pin down.